The equipment jobs test for the SDS past-data (补数) consumer only sends a minimal Kafka message that carries just params with deviceId and the time window. It checks that running-record statuses are rebuilt in Mongo. It never checks that the consumer writes the received message to the addendum log table. The test should send a realistic message with all the usual message-content fields. It should then confirm that exactly one log row records that message, so a regression in the audit trail would be caught.

Right now the test pushes four history points for device "D"+s through the SDS receive URL. It then publishes to sds.past-data a JSON body with only a params object holding deviceId, beginTimestamp and endTimestamp, and waits up to 30 seconds until the RunningRecordData documents for code "P"+s have statuses 1 and 0. That proves the backfill runs. It does not prove anything about serv_data_addendum_log, where the consumer is probably expected to keep the whole incoming message in MESSAGE_CONTENT.

I'll enrich the message so it looks like what really arrives: occurTime set to the end of the window, sourceDeviceId "D"+s, sourceDeviceType PLC, a tag of pastData and the topic name, alongside the same params. A stripped message could hide serialization gaps, such as fields being dropped before logging. After the Mongo assertion passes, I'll count rows in serv_data_addendum_log whose MESSAGE_CONTENT matches "%sourceDeviceId%D"+s+"%" and expect exactly 1.

Matching on sourceDeviceId followed by the per-run suffix keeps the query scoped to this test's message even if other rows exist. Expecting exactly one also pins down that a single Kafka message yields one log entry, not one per point. I place the count after the await, which probably ensures the consumer has finished the log write by then. Whether the log insert happens before or after the Mongo writes still needs a look; if it happens after, the count should also go inside an await.